The category list screen and its sibling list screens are hard to read and maintain. The activity's progress dialog field is called `Prodialog`, which breaks the usual lower-camel-case field style. Each list adapter keeps its context in a field named `context1`, which is easy to confuse with the activity's own `context`. The edit and add dialogs pass a bare `3` as their theme, which says nothing to a reader. I want these names and values to say what they mean, with no change to what users see or how the screens behave.

Right now the activity holds a `ProgressDialog` in a field called `Prodialog`. `onCreate` builds it with a title and a "please don't operate" message. It is shown before the update, PDF and upload tasks start. `MyAsyncTaskTwo` and `MyAsyncTaskTree` dismiss it in their `onPostExecute`, and for the PDF case it is handed to `ZUtils.DowPdfName`. The inner `MyAdapter` copies its constructor argument into `context1`. That name tells you nothing and sits right next to the activity's `context`. Both are in scope inside the row click handlers, so a reader has to stop at every call and work out which one is meant.

The fix is a plain rename, done consistently. `Prodialog` becomes `progressDialog`. `context1` becomes `adapterContext`, which says exactly where the value lives. I am not going to merge the two contexts or make the adapter reuse the outer `context`. The handlers currently mix them on purpose or by accident: `MyAsyncTaskTree` and `MyAsyncTaskInsert` get `context`, while the toasts, DAOs and intents get `context1`. Changing which object is passed is a behaviour question, not a naming one, and I want this to be a no-risk change. Every reference keeps pointing at the same object it points at today.

The literal `3` passed to `new AlertDialog.Builder(context, 3)` is the theme argument. On `android.app.AlertDialog` that value is `AlertDialog.THEME_HOLO_LIGHT`, so using the named constant keeps the same dialog look and makes the intent readable. This only holds if the file imports the framework `AlertDialog`. If it imported a support-library `AlertDialog`, the second argument would be a theme resource id and the constant would not exist. That import still needs a look before I switch it. The constant is deprecated in newer API levels, but moving to a different theme would change the appearance, so that stays out of scope. While I'm in `onCreate`, the `(View)` cast on `findViewById(R.id.view)` is redundant, since the target is already a `View`, and it can go.

The rename has to reach every use, not just the obvious ones. The dialog field is used in the two update and PDF dialog buttons, the upload confirmation, `MyAsyncTaskTwo.onPostExecute`, `MyAsyncTaskTree` where it goes to `DowPdfName`, and `MyAsyncTaskTree.onPostExecute`. That last one keeps its rule of not dismissing when the result is "2", because the download path owns the dialog then. The adapter context appears in the network check, the rename dialog and its toasts, both DAO constructions, the delete, the refetch after each edit, and the intent to `StudyMuActivity`. The compiler catches any stragglers because the old names stop existing.

The same `context1` pattern and the same `Builder(..., 3)` call exist in the sibling adapters: `StudyMuActivity`, `StudyMYLeiBieMuActivity` and `StudyNotebookLeiBieMuActivity`. I'll rename there too so the convention is uniform across the project. The misspelled `ExeclUtil` with its `execl` method should become `ExcelUtil.excel` at the same time. That touches the utility class itself and every caller, and I'll grep for any remaining references.

There is no logic to unit test here. What matters is that the project compiles and the screens behave the same. The add and rename dialogs should open with the same light Holo styling. The progress dialog should appear and disappear at the same points, and stay up through the PDF download path. The toasts, deletes and list refreshes should still fire with the adapter's context. A quick manual pass over each row button, online and offline, confirms nothing was rewired.